Hilt_BaseApplication implements an interface with an unclear name, b_2, and calls a method named F1 on its component manager. The other Hilt base classes use the standard Hilt component-manager contract. The application base should follow that same contract so the wiring is readable and consistent across the app.

Right now Hilt_BaseApplication implements b_2 and exposes the generated component through F1, which just delegates to ApplicationComponentManager.F1. onCreate casts that same call's result to JobState, then only null-checks it through getClass. The activity bases have moved, or are moving, to GeneratedComponentManager<Object> with generatedComponent(). Leaving the application on a different interface means two names for one contract, and anything that looks up the component through the standard Hilt interface probably won't see the application. So I'll implement GeneratedComponentManager<Object> and rename the override to generatedComponent.

Both delegating calls need to change to componentManager.generatedComponent(): the override and the one in onCreate. That only works if ApplicationComponentManager provides that method under that name, which still needs checking. Nothing else changes. The injected guard, the JobState cast and the null check stay the same. Any remaining callers of F1 or references to b_2 elsewhere also need a look. A test should check that generatedComponent returns the manager's component and that injection still runs only once.